Repeating reminder dates sometimes schedule wrongly in three cases. When a repeating date's alarm fires at exactly its trigger time, it is not reliably re-armed for the next occurrence; it should move on to the following day or slot. When a constrained repeat (for example, Mondays only) has a repeat end that falls on an excluded slot, nothing should be scheduled at all. Hourly and minute series restricted to certain months or weeks should begin the next allowed month or week at its first slot, at midnight plus the series' minute offset, not at some later time of day.

The loop in ReminderDate that moves a date past "now" keeps going only while the candidate time is strictly less than System.currentTimeMillis(). When the alarm fires at its exact trigger time, the candidate equals now and is never advanced, so the date is re-armed for the moment that just passed. Switching that to less-than-or-equal fixes it. The skip loops for hourly and minute units have the same kind of bound: they stop as soon as the candidate reaches limit. A slot that lands exactly on the repeat end would then count as found even though it is excluded. Making those loops run through limit as well lets such a case fall through to "nothing left". The test expects next() to return -2 and no alarm to be registered.

The second cause is in how the skip loops jump over a whole month or week. They add a month whenever the date is the 1st, and they add 7 days whenever startsWholeWeek is true, whatever the hour. Suppose the walk reaches the 1st of a disallowed month at 10:07. Adding a month lands on 10:07 of the next month, and the early slots of that month are missed. I am requiring HOUR_OF_DAY == 0 for both jumps, the same condition the day jump already uses. Until midnight, the loop steps by the unit, so it always reaches the next unit at midnight plus the minute offset. I am applying this to both the alignToHours and alignBigInt branches, so minute and hour series behave the same way.

The tests should check these exact results. A daily date fired at its exact time moves from 16 Jan 9:00 to 17 Jan 9:00. Hourly and 15-minute series restricted to March, with now set in February at 10:20, yield 1 March 00:07. An hourly series limited to the fourth week, with now set to 9 Feb, yields 16 Feb 00:07.